The generated CRUD controllers, starting with the hotel coupon log one, carry inline comments in their add and delete handlers that only restate the next line. They add noise to otherwise uniform boilerplate. The handlers should read cleanly without them, and behaviour must not change.

In HotelCouponLogController, `add` calls `hotelCouponLogService.save` and then returns `Result.OK("添加成功！")`. `delete` passes the String `id` to `removeById` and returns `Result.OK("删除成功!")`. Each handler has a one-line comment above the service call. The comment only says what the call plainly does: the message comes back whatever save reports, and the id goes through as given. These notes have no value, and they drift from the code whenever it changes. I am removing only the comments. The calls, annotations and reply strings stay exactly as they are.

Whether the handlers should check the boolean from `save` or `removeById` is a separate question, and I am not settling it here. The same kind of comment sits in the sibling controllers (coupon, category, banner, order log, order flow, web team, web object), so I am clearing those too for consistency. Since there is no behavioural change, no new test is needed. Existing endpoint tests, if any, should pass unchanged.